After paying for an order, the lucky draw screen only shows the order id. No prize is drawn and nothing says whether the lottery is running at all. A paid order should draw one prize on the old platform. The screen should show the prize won and the recent winners, and the app should know whether the platform's lottery is active, so the draw and prize claim can follow it.

The old-platform API class has lottery endpoints only for listing my prizes, reading the prize address and adding one. Nothing asks the server whether the lottery is on, and nothing performs a draw. I am adding two paths next to the existing lottery ones, getLotteryStatus and luckDraw, in the same form as the other entries: base host plus a relative URL posted through OkHttpHelper. The status call takes no input, so it posts an empty HashMap instead of asking callers for a params map. The draw takes a params map because the caller has to send the "orderId".

The main screen will call the status endpoint at startup and store the boolean result under "status_prize". It treats anything other than a true result as off. The draw screen will post the orderId, show the prize name, fill the winners list and start scrolling it. A test should check that a paid order draws exactly one prize and that the prize is recorded unclaimed. It should also check the text "You won: …", that the newest winner comes first and that the list scrolls. Finally it should check that the prize appears in my prizes and that a second draw for the same order gives nothing new.